The lock SDK's cryptography and key code don't agree on how keys and blocks are passed. Callers hand over lock keys where raw key bytes are expected, and the supervisor key is read as a password rather than a hex string. I want it consistent and building again, with chained block encryption covered by tests.

In Cryptography, the chained 16-byte block routines combine each block with the previous encrypted block through a two-argument xor(a, b) call. On encrypt, the plain block is XORed with the previous cipher block before encrypt16Byte. On decrypt, the decrypted block is XORed with the previous cipher block afterwards. When there is no previous block, only the bare encrypt or decrypt runs. The XOR helper is probably now an extension on ByteArray, so these call sites become plainBlock.xor(previousEncryptedBlock) and decrypt16Byte(...).xor(previousEncryptedBlock). The order of operations and the null first-block branch stay the same. I'll check that the extension is imported or resolvable here rather than duplicating a local helper.

Around this, encrypt16Byte and decrypt16Byte take a ByteArray key. So KeyGenerator must pass passwordKey.bytes and SmackLockController must pass lockKey.bytes and supervisorKey.bytes, and the supervisor key is parsed with asHexToByteArray.

A test should pin down four things. Two identical 16-byte plain blocks must yield different cipher blocks once chained. Decrypting the chained output must return the input. A single block must round-trip. A 15-byte block must be rejected with IllegalArgumentException.